The entry backup and statistics code still goes through the project's own storage and date helpers, while the surrounding code is moving to the standard Kotlin, kotlinx and java.time APIs. Export and import of entry lists should read and write the backup file directly. Counting entries per weekday should work off plain java.time types. The export without sync data should only drop the journal.

Today the export serialises the entry list and hands the JSON to backupName.put, and loadEntries pulls it back with backupName.get and casts the result to String. I want both to use backupName.file with writeText and readText inside their Dispatchers.IO blocks, so the cast always holds. When keepSyncData is false, the export currently resets remoteId, remotePath, syncedAt, remoteMedia, isSynced and remoteAudio as well as journal. I am narrowing that to journal = null. I still need to check whether those fields remain on EntryDM and whether any import path expects them to be cleared.

countEntriesOnDay currently goes through Instant2.toLocalDateTime with AppUtils.currentTimeZone(). I am changing it to build a java.time.Instant from dm.date.toEpochMilli(), place it in ZoneId.systemDefault(), and compare the result against IsoDayOfWeek, which is an alias for java.time.DayOfWeek. The zone source changes here, so if the app zone can ever differ from the system default, entries near midnight could move to a different weekday. I have to confirm that before relying on it. Tests should round-trip a list through export and load with keepSyncData both on and off. They should also count entries on either side of local midnight.